The phrase upload request still turns its JSON body into UTF-8 bytes by hand and declares an encoding exception for it. This is unlike the rest of the request layer, where requests supply body text and sending handles the bytes. It should supply its JSON as text like the other requests, and the upload must still go out as UTF-8 JSON.

Today PhraseUploadRequest overrides getBody. It builds a JSONObject inside a try that logs failures and returns jobj.toString().getBytes("utf-8"), so it declares UnsupportedEncodingException. The other requests now provide their body as a string through getBodyText: RequestPost returns its jsonBody text, and RequestPing returns form-encoded params for a POST and null for a GET. The byte conversion probably lives in the shared sending path. I still need to confirm that RevisionRequest reaches that path and that the path encodes as UTF-8, so the existing "always UTF-8" comment stays true. If it does, this class only needs to return jobj.toString(), and the throws clause and its import go away.

I could keep overriding getBody, but that would skip the common path and keep a second copy of the encoding step. I keep getBodyText public. Widening a protected method is legal, and callers may rely on the current visibility. A test should send a phrase with non-ASCII text and check that the bytes sent are the UTF-8 encoding of the JSON.